The field on AdPartnersDialog that selects which vendor category to list is called partnerLimit. It is really a category bit index, not a limit, and the name misleads anyone setting it from ConsentLayout or reading the adapter setup. It should be named for what it holds.

Right now AdPartnersDialog has a public int partnerLimit. The class comment says it must be set before onCreateDialog, and it is passed straight into the PartnerAdapter constructor with ctx and partnerData. The inline comment already says it becomes a bit index, so 3 gives mask 8. ConsentLayout assigns it from type, right next to partnerCount. Nothing limits anything here. The value picks a category, so the name is simply wrong. I rename the field to category rather than adding a wrapper or a separate setter. It is a plain public field that callers set directly, so renaming it keeps behaviour the same and is the smallest fix.

The class Javadoc and the adapter comment have to change to match. So does the assignment in ConsentLayout, and any other caller still needs a search, because the field is public. PartnerAdapter's parameter name probably deserves the same treatment, but I still need to check it. Logic is unchanged, so a test only needs to confirm that a dialog built with a given category passes that index to the adapter and shows the same vendors as before.